Fragments that extend BaseFragment2 each talk to it through their own names for the same hooks, such as layoutId versus layoutResId, requireContentView versus requireRootView versus contentView, and onRefresh versus loadData. NewsFragment is one of these. They should all use one consistent contract, so the base class can be maintained and new fragments can be written without guessing.

NewsFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_in_stadia_news. In onViewCreated it fetches its root through `requireContentView()` before looking up R.id.appBarLayout and the other views one at a time. Sibling fragments reach the same base members through different names. ScheduleFragment overrides a `layoutResId` property and reads `contentView`. PhotoGalleryFragment calls `requireRootView()`. BaseFragment2 is being reshaped to one API: a `getLayoutId()` function and a `getContentView()` accessor, along with `reloadPage`, `setupRecyclerView` and `hasAdapterItems` for the other hooks. So NewsFragment has to follow.

Here the change is small. I turn the property override into `override fun getLayoutId()` and switch the root lookup to `getContentView()`. The missingId error path and the binding and presenter fields stay as they are. Other subclasses that are not visible here probably need the same renames. A useful test inflates NewsFragment and checks that the correct layout appears and that the missing-view exception still names the first absent id.